In ranked play, the tools on the bottom bar do nothing when tapped: position judgement, showing move numbers, variations, candidate points, area, taking back a move and passing. Restarting still works, but a player cannot judge the position, see the area or candidate points, undo, or pass from the bar. These tools should act in ranked games the way they do on the other play screens. Where a tool needs a login, it should still ask for one, and passing should still ask the player to confirm first.

The click handler in PlayRankActivity matches on R.id.bottom_judge, bottom_show, bottom_diverge, bottom_options, bottom_area, bottom_back and bottom_pass. The tool bar this screen inflates probably now gives its entries the ids item_judge, item_list, item_variant, item_options, item_area, item_back and item_pass. Clicks from those views fall through the `when` and nothing happens. The restart branch on iv_tool_again still reaches resetPlay, which fits: it sits outside that bar.

I'll point each branch at the item_* id and leave its body as it is. I could rename the layout ids back to bottom_* instead, but the tool bar is probably shared with the other play screens, whose handler in BasePlayActivity expects item_* ids. Renaming it would break them. The mapping is not one-to-one by name: the show-number tool becomes item_list and the variation tool becomes item_variant. I still need to confirm that against the layout. The try-play and confirm branches keep their ids, and I should check that those ids still exist in the bar.

The behaviour inside each branch should stay the same. Variation, options and area run only after BaseUtils.loginInterceptor passes, and only then set thisClickTool. Undo calls hideBtnPlaceMode before the login check. Pass still goes through dialogUtil's confirm and cancel listeners before bottomBarClickLambda51. A test should open a ranked game and tap each tool by its label. Tapping area should make chessAreaResultView visible and use up one area item. Tapping pass should show the confirmation rather than passing straight away.